In the album detail screen, scrolling to the bottom of the track list fires a new page request on every scroll event that reaches the end. While one page is still loading, further scrolls ask for the next pages too. This skips or duplicates pages and floods the server with requests. A failed page request also moves the page counter forward, so that page is never fetched again. Scrolling to the end should request exactly one page at a time. A failed page should be retried on the next scroll.

Right now the onScrolled listener checks only whether the list can still scroll down (canScrollVertically(1)) and whether the adapter holds any tracks. If both hold, it increments pageNum and calls detailPresenter.requestTrack. Nothing records that a request is already pending, so each scroll callback at the bottom bumps pageNum again. loadData resets pageNum to 1 and requests, but it doesn't guard against this either. When a page request fails, the presenter probably reports through showMsg, which only shows a toast, and pageNum stays advanced past the page that never arrived.

I'll add a boolean isLoading field. loadData and the scroll path set it to true before requesting. The scroll path skips the request while it is true. showTrack clears it. showMsg also clears it, and if a load was in flight and pageNum > 1 it steps pageNum back by one so the next scroll asks for the same page again. That relies on showMsg being called only for failed track requests. I should confirm that in the presenter. If other messages go through it, isLoading guards the decrement, but a stray message during a load could still roll the page back wrongly. I'm keeping the counter rather than deriving the page from the adapter count, because the page size isn't known here.

The edge case is an empty page. I'm assuming it gets no reply from the presenter; that needs checking. If so, isLoading stays true and paging stops, which acts as the end of the album. A later loadData resets pageNum to 1 but does not clear the adapter here, so that is worth a look. Tests should pin down three things: repeated bottom scrolls during a load cause a single request, a failure followed by a scroll re-requests the same page number, and a failure on page 1 never drops pageNum below 1.